TxnStore builds its own private metadata insert binder when it is constructed, separate from the one TxnDao already has. Transaction metadata inserts should go through the DAO's existing binding logic, so there is one source of truth and the two cannot diverge.

Right now the TxnStore constructor creates a fresh TxnEntityInsertAdapter, passing txnDao, the database and 0. The anonymous androidx.room.e_2 subclass stored in metaInsertAdapter then forwards its y(statement, entity) binding to that local instance. The item adapter is already taken from this.txnDao.itemInsertAdapter, but the metadata path keeps its own copy. That means an extra object per store, and a second binder that could drift from whatever TxnDao binds. I'll delete the local metaBinder and have y forward to txnDao.metaInsertAdapter.y, keeping the wrapper and its n() override so the SQL text stays the same.

The other route would be to assign txnDao's adapter directly, the way itemInsertAdapter is assigned. But the wrapper's own n() might return a different statement from the DAO's, so I keep the wrapper and reuse only the binding. TxnDao probably needs metaInsertAdapter to be reachable from TxnStore, and I still need to check that it exists and is created before this constructor runs. A test should insert a metadata entity through the store and check that the bound columns match what a DAO insert writes.